When a widget such as a floating box is selected in the editor, Copy only copies text, so the element itself is lost. Copying a selected widget and pasting it should insert a working element at the caret under a new unique name. The existing document text must stay untouched.

Right now `copy()` always calls `copyAs("txt")`, whatever is selected. With a widget selected, only text goes to the clipboard and the element is gone. In `paste()`, text starting with "<" is parsed by `ImageLoader.parseShapeText` and wrapped by `WrapperNode.fromItem`, then inserted straight away. The new node is never registered, so a pasted copy probably keeps the old name ("box" instead of "box2") and may not be tracked as a widget. I'll check `selectedChild()` in `copy()` and, when it isn't null, hand `w.toElement()` to `ElementClipboard.copy`. Plain text copying stays the same. In `paste()` I'll call `WidgetRegistry.register(app, w)` before `insertAt`.

`Widget.create` should also fall back to `WrapperNode.fromItem` rather than a plain `Widget`, so an element of an unlisted kind gets the same wrapper as a pasted one. A test should copy a box, click at the end of the text, paste, and assert two secondary layers, the new one named "box2" with text "In box", body text still "Hello\n". A second test covers copying and pasting a page in the thumbnails, where the paste should land after the selected page.